The ViewBinding classes call view-lookup helpers by unclear names: `c_2.c` from `butterknife.c`, and `Utils.c` or `Utils.b`. That makes the binding code hard to read and maintain. Every binding should use the standard, descriptive ButterKnife helpers, so it is clear which views are required and which are optional.

Right now `RecoloredActivity_ViewBinding` imports `butterknife.c.c_2` and binds `target.toolbar` with `c_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Neither the package nor the method name tells the reader what happens. Other bindings have the same problem: `Utils.c` and `Utils.b` are called in places like `ArtworksFragment_ViewBinding`. There, `b` is used for the empty view and `c` for the required views, which suggests `c` means "required view as type" and `b` means "optional view as type".

In this class I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the id, the description string and the target type all stay the same. The toolbar is a required binding, so the required variant fits. Other bindings need the same sweep, with `findOptionalViewAsType` wherever `b` was used. I also need to check that `butterknife.internal.Utils` actually provides these methods, and that nothing still references `butterknife.c`. A test should confirm the toolbar is bound after construction and that a missing view still fails in the same way.